The lifecycle callbacks invoked by LifecycleCallbackRunner have one-letter names (a, e, d, f, c), so nobody can tell which lifecycle stage each call stands for. The calls should carry names that say which stage they deliver, with behaviour unchanged.

When the runner executes, it does the following:
- It hands the callback the bundle saved under bundleKey, or null when the fragment has no saved state.
- It then calls one method for each threshold the fragment's state has reached: 2, 3, 4 and 5.

The names a, e, d, f and c hide which stage each call corresponds to. Mapping them against these thresholds gives:
- a receives the bundle, so it is onCreate.
- e is onStart (state at least 2).
- d is onResume (at least 3).
- f is onStop (at least 4).
- c is onDestroy (at least 5).

I am renaming at the call sites and keeping the order, the thresholds and the null-bundle case exactly as they are.

The LifecycleCallback interface has to declare these five names. Every implementation, and any other caller of the old names, still needs a look so it compiles against them. The activity classes elsewhere already use onCreate and onDestroy, so the naming stays consistent.

A test should pin down two things:
- For each state value, the runner calls the expected subset of callbacks, in order.
- onCreate receives null when savedState is null.